In BankCardActivity, the city spinner is filled in two places: the success callback of the city request and its error callback. Each builds its own ArrayAdapter over mCityData. The two copies can drift apart. I want a single place that puts mCityData into mSpCity, so both outcomes always show the city list the same way.

Today, when the city request finishes, the success callback builds an ArrayAdapter<String> from mCityData with simple_spinner_item. It sets simple_spinner_dropdown_item as the drop-down view and hands the adapter to mSpCity. The comment there notes this also happens when the code is non-zero, in which case the list is empty. The onError override clears mCityData, nulls mCity, and then repeats the same three adapter lines. The logic is identical, only duplicated.

I'll pull those lines into a small private method on the activity that reads mCityData and sets the spinner's adapter, and call it from both callbacks. Both callbacks still run their own data handling first, and the spinner still gets a fresh adapter on every call. I'm keeping the rebuild-per-call approach rather than holding one adapter and calling notifyDataSetChanged. That would change behaviour and would need a look at how mCityData is replaced elsewhere. This should be a pure refactor, so behaviour must not change: a test should check that success, non-zero code, and error each leave the spinner showing mCityData's contents, which is empty after an error.